Loading an ad a second time under the same game object name replaces the old ad worker, but the old ad container stays attached to the activity. Stale banners or empty frames pile up on screen. A reload should leave only the new container.

Right now the load path calls CreatLayout(width, height), which adds a new FrameLayout to the activity before the worker exists. It then stores the worker in adWorkers under gameObjectName, replacing any earlier one. Nothing keeps track of the earlier container, so it stays in the view tree. If worker creation fails, the new container is only hidden, never removed. I could reuse the old container for the new load, but the size may differ and the old worker still holds a reference to it. So I'll keep a second map, adLayouts, keyed the same way as adWorkers. When a new layout is stored, I take the previous one and remove it from its parent.

I register the layout before the worker is created. That way a container whose creation failed is still cleaned up by the next load. The cast of getParent() to ViewGroup assumes every tracked container is still attached. That should hold because containers are only hidden and never removed elsewhere, but it needs a look. The test should load a banner, load again under the same name, and check that the first container's parent is null.